In the joined-activities list, pulling down to refresh does nothing, and scrolling to the bottom seems to restart the list from page 1 instead of loading the next page. Also, when loading more returns nothing or fails, the page counter still moves forward, so later attempts skip a page. Pull-down should reload from the first page, and load-more should fetch the correct next page.

The block commented as refresh registers an OnLoadMoreListener on refreshLayout. Its body sets page to 1 and calls loadData, which is refresh behaviour. So pull-down has no handler. The listener registered just before this block is probably the real load-more handler, and this registration likely replaces it, which would explain bottom loads starting over. The fix is to register this block through setOnRefreshListener with an OnRefreshListener and an onRefresh override, keeping the body as it is. I keep the OnLoadMoreListener import, since the other listener probably still needs it.

In loadData's callback, two places choose finishRefresh when page is 1 and finishLoadMore otherwise. These are probably the empty or failed response paths. The load-more handler has already incremented page before the request, so these paths leave the counter one page ahead. In their non-refresh branches I decrement page before finishLoadMore, so the next attempt asks for the same page again. The refresh branch needs no rollback because page is already 1. A test should check three things: pulling down calls loadData with page 1 and finishes with finishRefresh; a load-more that hits these paths leaves page where it was before the attempt; a successful load-more still advances it.